The personal homepage screen (AlbionMineActivity) still depends on a tracking helper, a return-value type and a text-view widget that the rest of the personal-homepage code is moving off. Its click analytics should go through the project's shared Sensors click-tracking utility. Its confirmation callback should use the standard Kotlin unit type. Its drawable text view should come from the common live-streaming widget package. The event names and properties must not change, so the "PersonalHomepageClick_TCAPP" reports for back, drafts, follow, fans, follow-toggle and tab clicks stay the same in the analytics dashboards.

AlbionMineActivity builds a JSONObject for each click it reports. The object holds "page_name" and "page_title" set to "个人主页", plus "tab_name" and a "button_name". The tab click also carries "position_number". Each click then calls EventTracker.track("PersonalHomepageClick_TCAPP", obj) inside a try/catch for JSONException. There are six such sites: the follow toggle, back, drafts, follow list, fans list and tab selection. The unfollow confirmation, confirmUnfollow, is typed to return UnitValue. It calls userPresenter.getFocusStatus(isFollowing, memberId, sourceType). DrawableTextView is imported from com.prisavex.fx.widget.text.

The sibling screens are being moved onto one set of dependencies. These are UGCMineActivity, UGCFansFragment and the two UGCMineFm fragments. Each of them swaps EventTracker.track for SensorsUtils.trackAppClick and UnitValue (or Unit) for kotlin.Unit. UGCMineActivity also takes DrawableTextView from com.tencent.qcloud.xiaozhibo.common.widget. This activity has to follow, otherwise it depends on a different tracking path and a different unit type from the rest of the homepage flow. I keep the same shape of change so all these screens read alike.

For tracking, I replace the call name at every site and keep the event name and the JSON payload exactly as they are. That includes the follow-toggle "button_name" expression, isFollowing ? "关注" : "已关注". SensorsUtils.trackAppClick takes a string and a JSONObject in the sibling files, so the arguments carry over unchanged. The JSONException handling stays where it is. Whether trackAppClick adds or drops any properties compared with the old helper still needs a look. The goal is that the dashboards see identical events.

For confirmUnfollow, only the declared return type changes to kotlin.Unit. The method is probably passed as a Kotlin-style callback to the confirmation dialog. If so, the expected function type now returns kotlin.Unit, and that is why the return type has to match. The body stays as is, and the comment about passing the current follow state still applies. If it returns null like confirmFocus in the fans fragment, that keeps compiling against kotlin.Unit. I still need to check the place where the method reference is handed to the dialog, in case it relied on the old type.

For DrawableTextView, I switch the import to the xiaozhibo common widget. Any layout XML that inflates the view by its fully qualified name has to point at the same class. Otherwise the cast from findViewById may fail at runtime even though the Java compiles. I also need to check that the setters this activity calls exist on the new class.

A test should trigger each of the six clicks and assert the same thing for each. It should check that trackAppClick receives "PersonalHomepageClick_TCAPP" with the same keys and values as before. That means the right "button_name" per button, both follow states on the toggle, and "position_number" matching the tab index. A second check should confirm that accepting the unfollow dialog still calls getFocusStatus with the current isFollowing, memberId and sourceType. Finally, the screen should inflate without a class-cast error on the text view.